The CDSL transaction report screen misbehaves when its data is missing or unreadable. Tapping the PDF or Excel download buttons before any report has been loaded can crash the app. When a network request fails, the retry callback swallows the error, so the failure is never reported. When the report JSON cannot be parsed, the user sees the misleading text "java.net.SocketTimeoutException" even when no timeout happened, and the toast can be shown off the main thread. Failures should show a clear, accurate message, and the buttons should simply do nothing when there is no data.

Right now the PDF and Excel click handlers both check `txnGroupMap.size()>0` directly. The map is probably only filled once a report has been parsed, so a tap before that dereferences null and crashes. I'll add a null check ahead of the size check in both handlers. That keeps the existing rule that download is offered only when at least one group exists, and it treats "not loaded yet" the same as "empty". An empty "GT" array leaves the map as it was, so the size check still matters on its own.

The Volley retry policy's `retry(VolleyError error)` has an empty body. Volley treats a normal return as "try again", so an empty body probably means the request keeps retrying. The final error never reaches the error listener. Throwing the error back out stops retries and lets the existing error path run. This drops any retries the policy would otherwise grant, which I accept here.

In `jsonParsing`, the catch block tracks the exception and then calls `Toast.makeText` straight away with the text "java.net.SocketTimeoutException". That call runs on whatever thread invoked the parse, and the message is wrong for a missing "GT" key or any other JSONException. I'll move the toast into the existing `Handler(Looper.getMainLooper())` runnable, next to the progress bar and swipe refresh reset, and change the text to "Unable to read report data". I'll also update the comments that mention a timeout toast. A test should feed malformed JSON with no "GT" array and check that the new toast text appears and the spinner stops. It should also tap both download buttons before any load and check that nothing crashes and no dialog opens. Finally, a failing request should reach the error listener.